The comments in the scroll handle's touch handling refer to methods called h() and q(), but the code beside them calls pdfView's documentFitsView() and performPageSnap(). Readers cannot match the explanation to the logic. The comments should name the methods the code actually uses.

In onTouchEvent, the usable check already tests pdfView for null, requires a page count above zero, and requires that documentFitsView() is false. On ACTION_UP, and on the pointer-up and cancel cases that fall through to it, the code hides the fragment's pageNumberView and calls performPageSnap(). The two comments still describe these steps with the unclear names h() and q(). Someone tracing why touches go to default handling, or how the view settles after release, would look for methods that these lines never call.

The fix is limited to comment text. I replace h() with documentFitsView() and q() with performPageSnap() so each comment points at the call it explains. No condition, case order or call changes, so behaviour stays the same and no test is needed. I should probably also check the other files in this change for the same stale names in comments.